Screens still send users to login and other destinations through the old navigation helper, while the project is settling on a single shared one. IndexFragment should go through the same helper as the menus and popups, so that every route sits in one place.

IndexFragment opens the login screen in two places. One is the tab-select handler: for a guest the pager does not move, login opens, and after 500 ms the indicator is put back on tab 1. The other is the onViewClicked handler for tv_index_login. Both call IntentRouter.openLogin(context). The menu activities, NowClassInfoPop and LiveWebFragment are moving to ClassJumper for the same calls. If this fragment stays on the old class, that leaves two routing entry points, and it probably stops compiling if IntentRouter goes away.

The change is only the import and the two call sites. The arguments stay the same, and so do the guest check, the postDelayed2 reset and the early return. It is worth checking that ClassJumper.openLogin accepts the same context type and starts the same screen. A test should pin down that tapping the login view still opens login, and that picking a guarded tab while logged out opens login and puts the indicator back on tab 1.